ResolveUrlCallable fetches a script's source through helpers with unclear one-letter names (f.a.a.i.a.U0) and imports a Pair from a package with an unclear name. This makes the code hard to read and maintain. It should use readable, descriptive helpers and the standard AndroidX types, and its behaviour should not change.

Right now ResolveUrlCallable.call() reads the browser and url fields and gets the text at the link through f.a.a.i.a.U0(link). It then hands that text to ScriptEntry.fromSource, which returns null when the text does not parse. The Pair import comes from c.e.i, and what that package is, is unclear. Across the project, calls to f.a.a.i.a are moving onto named methods in a shared AppUtils class, for example toPinyin, decodeSampledBitmap and hasStoragePermission. So here I route the fetch through AppUtils.fetchUrlText and import androidx.core.util.Pair. I don't rename the call in place, because one shared class keeps every caller the same.

This is a rename only. AppUtils.fetchUrlText has to behave exactly like U0, including what it returns when the fetch fails. That return value reaches fromSource, so the null-entry branch still has to trigger as it does now. I still need to check that every use of Pair in this class matches the AndroidX constructor and fields. A test should stub a URL with valid script text and one with unparseable text, and assert the entry comes back in the first case and the null path is taken in the second.